The `lazyWithMode` factory in `LazyFactory` takes a project-specific `LazyMode` enum. Callers who already use Kotlin's standard `LazyThreadSafetyMode` (as with `lazy(mode)`) have to translate between the two. The factory should accept the standard-library mode type directly, so there is one shared vocabulary for thread-safety modes.

Today `lazyWithMode` switches on `LazyMode` and maps SYNCHRONIZED, PUBLICATION and NONE to `SynchronizedLazy`, `SafePublicationLazy` and `UnsafeLazy`. Those three constants match Kotlin's `LazyThreadSafetyMode` one for one, so the custom enum only adds a second name for the same concept. I'll change the parameter type to `LazyThreadSafetyMode` and keep the same mapping. The `when` stays exhaustive over the three standard constants and needs no else branch. I'm choosing to drop the custom type rather than add an overload or a conversion from one enum to the other, because two parallel enums are what cause the confusion.

This breaks every caller that passes `LazyMode.X`. Other call sites, and probably the `LazyMode` declaration itself, need updating or removing, and I still need to check that. Tests should check that each `LazyThreadSafetyMode` value returns the matching implementation class, and that the initializer runs once and yields its value.